Tests that drive the app against the stub server cannot reliably tell when a request is really finished. Waiting for the background pool to go idle does not cover the answer that has been posted to the main thread but not yet delivered. Because of that, callbacks can run late or leak into the next test. Tests need a dependable signal that every request sent has been answered and its callback has run.

Right now the test helper reaches into ApiClient's `executor` by reflection, casts it to a ThreadPoolExecutor and waits until there are no active threads and the queue is empty, then idles the main looper. That ties the tests to the pool's concrete type. It also ignores the handoff window in which a worker has finished but the Runnable posted through `new Handler(Looper.getMainLooper())` has not yet run. I would rather have ApiClient itself track how many requests are outstanding. The counter goes up in `send` before `executor.execute`. It goes down only where the request truly ends: on the early return when `callback` is null, and at the start of the main-thread Runnable. Decrementing at the start of the Runnable rather than at its end is probably fine, since the helper still has to wait for that Runnable to run. Callback exceptions also can't leave the count stuck.

On the test side, the helper should read `pending` by reflection and wait for it to reach zero, probably driving the looper from waitFor. I'll also add an `@After` hook so each test drains its requests. A test should pin down that a callback posted late does not reach the next test.